When a teacher's topic fragment collects unsent image-answer reply strokes, it crashes if there is no image answer bean. It dereferences mImageAnswerUrlBean without checking it. The fragment should cope with a missing image answer and keep collecting the reply strings instead of crashing.

The code picks the reply by comparing mImageAnswerUrlBean.getLocalTime() with getOnlineTime(). If the local time is newer, it reads the local file through SimpleCommonUtils.readLocalFileContent. Otherwise it reads the online content. The result goes into unSendReplyStrokesList. Nothing checks whether the bean exists, so a topic without an image answer throws a NullPointerException on the comparison. A sibling fragment has the same pattern. There the fix is to add an empty string when the bean is null, and I'm changing it in step.

Here I'd rather not restructure the branch, so I guard both arms with a null check. With a null bean, replyStr keeps its initial empty string and is still added, so the list's length stays aligned with whatever it is paired with. A test should cover a null bean, which gives no crash and one empty entry. It should also cover a newer local time, which reads the local file, and equal or older times, which read online.